The generated view-binding classes, starting with PendingRegistration_ViewBinding, look up every view through a helper called c_2 in a package named l1. Its names say nothing about what each call does or how it behaves when a view is missing or has the wrong type. Every binding class in the app should instead use Butter Knife's own binding helpers, which the classes already depend on through Unbinder. The bound fields, ids and field descriptions must stay exactly as they are, so that the screens behave the same and the binding code is readable and consistent.

Right now the PendingRegistration_ViewBinding constructor stores the target and then assigns thirteen fields. Each one comes from c_2.c(source, id, description, type). The arguments are the source view, an R.id constant such as R.id.tool_bar or R.id.pan_image, a quoted description like "field 'toolbar'", and the expected class: Toolbar, EditText, TextView, Button or ImageView. The shape matches Butter Knife's "find a required view and cast it" operation. The name c_2.c hides that, though, and I can't tell from the call alone what it does on a missing id or a type mismatch. The other binding classes have the same problem. Some also use c_2.b and c_2.a, and an anonymous b_2 whose method b forwards clicks.

The need is readability and consistency. These classes already import butterknife.Unbinder, so the library is probably on the classpath. Its internal Utils class offers findRequiredViewAsType, and that takes the same four arguments in the same order. Importing butterknife.internal.Utils and replacing c_2 is a mechanical swap in this file: each c_2.c call becomes Utils.findRequiredViewAsType, and the ids, descriptions and classes stay character-for-character the same. I could instead rename c_2 and its methods into something readable. That would keep a parallel copy of behaviour the library already provides, and other binding classes would keep diverging from it. Calling the library directly is the smaller and clearer choice.

The main risk is mismatched arguments. The order of source, id, description and class has to stay intact. The escaped quotes in this file's description strings must stay exact, because they end up in failure messages. The Toolbar type and the field names must not change. I am not touching unbind in this file, but it should still null the same fields; that needs a quick look. The library helper probably fails loudly on a missing required view. Whether c_2.c did the same is worth confirming, so that a layout that once tolerated a missing id doesn't start throwing.

Other files need the same treatment. Where a view is also a click target, as in AccountCreatedView_ViewBinding and CreatePasswordView_ViewBinding, c_2.b becomes Utils.findRequiredView and c_2.a becomes Utils.castView. The anonymous b_2 becomes DebouncingOnClickListener, with its b method renamed to doClick so the override still matches. PaymentTransactionView, SelectLocationActivity and the PayTM view holder binding take the simple replacement. After that I should search for any remaining use of the l1 package before deciding whether it can go.

A test should inflate the layout behind PendingRegistration, run the binding, and check that all thirteen fields are non-null and of the declared types. It should also bind against a layout missing one id, such as R.id.gst_input, and check that the failure names "field 'gstInput'". For the click-bound screens, it should check that clicking the continue button reaches handleClickEvent with that view.